Several places in the app pass bare numbers where the meaning lies elsewhere: a 0 colour for the photo pop-up's background, 1 and 2 for wallpaper targets, and 1 or 2 for adapter columns. Readers have to guess what these mean. The code should say what it means, with behaviour unchanged.

In TakePhotoPopWin the PopupWindow gets `new ColorDrawable(0)` as its background. That 0 is a fully transparent ARGB colour, and setting some background is probably what lets `setOutsideTouchable(true)` dismiss the pop-up on older platforms. So the call must stay, but the literal hides its intent. `Color.TRANSPARENT` is the framework's own name for that value. Using it needs the `android.graphics.Color` import and changes nothing at runtime. I prefer it to a local constant or a comment because the platform already defines the name.

The same clean-up applies in the detail activities. There, `wallpaper_flag` becomes `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK` in place of 1 and 2, which needs the `WallpaperManager` import. In the fragments, the adapter's last argument becomes `line_count`. That field's value in each branch still needs a look, so the column layout doesn't shift. A check should confirm that the pop-up stays transparent and still closes on an outside tap.